The logout countdown dialog styles its confirm and cancel buttons by calling `solidColor(...)` and `attachTo(...)` on each view's shape builder. The shape helper library used elsewhere in the app exposes `setShapeSolidColor` and `into` instead, so this file fails to compile. The buttons should keep the same colour behaviour while using the library's real API.

The countdown task updates the confirm button's label each tick. For the `isCsszdweather()` variant it tints the button a translucent teal. When `countDownNum.element` reaches 0 it enables the button, sets its text to "注销" and paints it `colorPrimary`. For `isHnszmFrecast()` it also recolours the cancel button and both text colours. Every one of these background updates goes through `shapeBuilder?.solidColor(...)?.attachTo(view)`. Those names don't match the `ShapeBuilder` the other adapters and activities are moving to. That builder uses `setShapeSolidColor` to set the fill and `into` to apply it to the view. I'll follow that same pair here rather than write a local extension, so the whole codebase agrees on one API.

The null-safe chain stays as it is. If a view has no shape builder, its background simply stays unchanged. The colour values, the branch conditions and the text changes all stay the same. Other call sites in the project that use the old names probably need the same treatment, so I'll search for them. The main check is that the module compiles. A quick manual run should confirm the button turns `colorPrimary` and becomes enabled at zero.